The store screen's pass and wallet tile adapters name their tap callback clickHistory, and their parameters are called storeModelWallet even where they hold a pass. These names mislead anyone wiring up a listener. The callbacks and their parameters should be named for what they actually do and carry.

Right now PassAdapter's OnItemClickListener has a single method, clickHistory, whose parameter is called storeModelWallet even though it receives a StoreModel.Pas. The row click handler on cl_row calls listener!!.clickHistory(item). StoreAdapter has the same clickHistory name, and its constructor parameter is called passes although it holds wallets. Nothing about a tile tap involves history, so the names are probably left over from copying another adapter.

I'll rename the method to clickItem in both interfaces. Its parameters become pass and wallet, StoreAdapter's constructor argument becomes wallets, and behaviour stays untouched. Because the interface method changes, every implementer has to follow, which means the anonymous listeners in StoreActivity. While I'm there, I'll rename adapter2 to passAdapter and smw to wallet. I should search the project for any other clickHistory implementers of these two interfaces. The compiler will catch any I miss, so this needs no new test. It's enough to check that tapping a pass still opens the monthly pass bottom sheet and tapping a wallet tile still fills the amount.